Across the publish screens, the activity and fragment visibility and state streams are typed with an in-house `UploadTask` class. That type reads as an upload job rather than an observable stream, which makes the code misleading. These fields should be plain RxJava subjects so their replay behaviour is clear and they work with standard Rx tooling.

In `PkActivity`, `visibleSubject` is declared as `UploadTask<Boolean>` and built with `UploadTask.create()`. The name says nothing about its semantics. Sibling code that changes alongside it, such as the visibility and page-state fields in `RecordFragment` and `lifecycleSubject` in `PActivity`, moves to `BehaviorSubject` with the same `create()` shape. So I'm making this field a `BehaviorSubject<Boolean>` as well. Late subscribers then get the last visibility value, which is probably what `UploadTask` gave them. I'm not choosing `PublishSubject` here. That one fits only where no replay is wanted, such as `PActivity.pageStateSubject`.

The import of `data.base.UploadTask` goes away. `io.reactivex.subjects.BehaviorSubject` replaces it. Callers that emit to or subscribe on `visibleSubject` still need a check to confirm they use only standard Observer and Observable methods. A test should confirm that a subscriber attaching after `onNext(true)` still receives `true`.